Several helpers in the date formatting class assign a parsed or formatted value to a local variable and then return that variable on the next line. In fromTimeValueToDate and fromShortTimestampToDate, the Date local is even declared before the try block. Static analysis flags this "immediately returned local" pattern, and it adds noise to otherwise short methods. The cleanup should cover every method in this class that has the pattern, and nearby utilities with the same habit should be handled the same way. Nothing may change for callers: the same parsing, output formats, null and empty-string fallbacks, and stack-trace printing.

Each of these methods works the same way. It parses or formats inside a try block, puts the result into a local (date, or formattedDate), returns that local, and in the catch returns null or "". Two parse methods declare Date date above the try even though it is only used inside it. The locals hold no state of their own and are never read again, so they are redundant. I want to return the expression directly: FIELD_TIME_FORMAT.parse(time), DELIVERIES_OUTPUT_DATE_FORMAT.parse(timestamp), and the various format(parsedDate) calls.

I am keeping parsedDate. It is an intermediate value, not the returned one, and naming it makes the parse-then-reformat pair easier to read than nesting the calls. The try/catch structure stays as it is, including e.printStackTrace() where it already appears. fromTimeValueToDate still swallows the exception silently, and I am not turning this into a change in error handling. Because the returned expression is the same call that was previously assigned, the exceptions thrown, the values returned and the fallback paths are all unchanged. The early-return guards above each try are untouched.

The same pattern shows up elsewhere, so I am applying it consistently. In TimeUtils, shortTime is returned straight from toString. In MobileFeatureFactory, getTFMSettings returns the intent directly. In DialogHelper, a local clickListener only re-aliases dialogListener, so I will pass dialogListener itself. Because this is purely a refactor, tests should confirm the behavior stays the same:
- a valid time string still parses to a Date on the epoch day;
- an invalid timestamp still yields null;
- reformatting between the input, output and short output formats still gives the same strings;
- a malformed date still returns "".